The Compose lambda classes name the last parameter of `invoke` or `g` just `obj4` or `obj2`. Readers cannot tell that it carries the recomposition "changed" flags. We want that parameter to have a name that says what it is, so the skip checks and flag handling are easier to follow. Behaviour must not change.

In `ItemRouteLambda.invoke`, the fourth argument is cast to `Number` and `intValue()` is called on it. The result is discarded, and the body goes on to call `settingsList` with a fixed flags value of 8. The sibling classes (`PlaceholderContent`, `FindingDetailContent`, `MainScaffoldContent`, `FindingItem`) use the same trailing argument in `(value & 3) == 2` skip checks. The generic name hides that it is the changed-flags bitmask. I'm renaming the parameter to `changed` in every such lambda. That covers the four-argument `invoke` here and in `AnimatedTabContent`, and the two-argument `g` in the rest.

This is a rename only. The cast and the unused `intValue()` call stay exactly as they are, and I'm not touching the fixed 8 or any `updateChangedFlags` arguments. Some classes also hold a field named `changed`. In those, the body reads it as `this.changed`, so the parameter shadowing it does not change what the body reads. The other lambda classes still need a look for the same pattern. No new test is needed, because behaviour is unchanged. The existing UI tests should pass as before, including recomposition skipping.